The search screen decides between company search and industry search by comparing the incoming "SEARCH_TYPE" value against bare literals, 7 and 9. The home screen sends those same literals when it opens the search page. Nothing ties the two sides together, so a reader can't tell what 7 or 9 means. If one side's value changes, the hint text, the history loading and the history clearing quietly stop working. The search type values should be defined once, with meaningful names, and every sender and receiver should use that shared definition.

Right now SearchHistoryAndHotFragment reads the search type into intExtra and branches on the literal numbers in three places. In onResume, 7 sets the enterprise hint and calls loadHistroySearch, and 9 sets the industry hint and calls loadChanyeHistroySearch. The clear-history cancel button uses 7 to clear the key from SearchHistroyDao.getKey() and 9 to clear the key from getChanYeHistroyKey(). The expand/collapse switch reloads one of the two histories. HomeFragment, on its side, passes 7 or 9 via putInt("SEARCH_TYPE", …) depending on tagType. The two files agree only by convention. That is the real problem: the numbers carry meaning, but nothing names them.

I'll use named int constants in EventFlag, GONGSI_ID for company and CHANYE_ID for industry, and reference them from both fragments. I'm choosing static final ints over an enum because the value travels through a Bundle int and is used in a switch. Constant ints keep the case labels legal and need no changes to the DispatcherActivity plumbing. The constants must be compile-time constants, or the switch won't compile. They also must keep the values 7 and 9, so that any other caller still passing raw numbers keeps working. I still need to check whether other screens open this fragment with literals, and convert them too.

Behavior must stay exactly the same: same hints, same history keys, same loads. One edge case remains untouched. Any other intExtra value matches no branch, so the hint isn't set and no history loads, just as today. A test should open the search fragment from both home tags and pin down two things: the correct hint appears, and clearing removes only that type's history. It should also assert that GONGSI_ID is 7 and CHANYE_ID is 9.